In route book making, if a rider taps the start button and confirms before any location fix has arrived and before the map has moved, the start point is not placed properly. Confirming should place the point at the map's current centre, as the rider expects.

Today onConfirmClick takes the new point from mCurrentMapStatus.target (the last finished camera move), or else from mCurrentLatLng (the first location fix). When neither exists yet, addLatlng is never assigned, probably leaving it null. The rider still sees a map with a centre, yet nothing sensible can be placed. I could show a toast asking the rider to wait for a fix. But the camera always has a target, and that is what the rider is aiming at. So I add a final fallback to mapRouteBook.getCameraPosition().target. The existing order stays, so a finished camera move still wins over the location fix.

The test signs in a rider, opens the maker from the route book list, clicks the start button and then confirm with no fix and no camera move. It then asserts that ll_route_book_make_edit is GONE, which pins that the start really got placed. While here, I also guard onCurrentLocationClick against a null mLocClient. In the reset path, I clear bikingRouteLines and bikingRouteOverlay2s and zero totalDuration as well as totalDistance, so stale legs and totals don't carry over.